The call-waiting and room screens log and serialize through classes whose names say nothing, f_2 for JSON and a_2 for debug logging. Anyone reading NetWorkCalledWaittingActivity, the double-room activities or the mic-lock popup cannot tell what these calls do without opening the classes. We want these screens to use the JSON and logging libraries the project already relies on, under their recognizable names, throughout. Logged messages, the userInfo dump and the JSON sent with room message 1014 should stay the same. This keeps the call flow readable for the next person who debugs it.

NetWorkCalledWaittingActivity writes every debug line through a_2.d, imported from com.g.a. That covers the status-refresh and user-info responses, answering a call, the order id, ringtone creation, playback, stop, error and replay, and the other party's hang-up event. In the user-info display path it builds its JSON dump with new f_2().toJson(userInfo), imported from com.c.a. What these two classes are is unclear from their names. Only the d(String) and toJson(Object) calls in this file show their roles.

The names themselves are the problem. The behavior is not. Every line in this file that logs or serializes has to be read past an opaque identifier. The same pair appears in DoubleRoomAnswerCallActivity, DoubleRoomCallingActivity and MicLockPopupWindow, and probably in further files too. So I want one consistent replacement across all of them, not a fix in a single screen. The obvious targets are com.google.gson.Gson for toJson and com.orhanobut.logger.Logger for d. Both read plainly, and both have exactly the call shapes already in use.

I could keep the opaque classes and wrap them in a local helper with a readable name. That adds a layer and still leaves the real dependency hidden. I could also add a comment at each import, but that does nothing for the call sites. Replacing the imports and switching each call to Logger.d and new Gson().toJson is simpler. Every call site here passes a single string or a single object, so no argument changes are needed. In this file the change amounts to two import lines and a rename at each logging call.

The cases to watch are mostly outside this file. MicLockPopupWindow calls com.g.a.a_2.d by its fully qualified name rather than through an import. Those sites must become com.orhanobut.logger.Logger.d, or a plain import scan would miss them. In that same class, broadcastLockState sends new f_2().toJson(applyListBean) to the room as message 1014. That is not just a log line: other clients parse it. Gson's output for ApplyListBean has to match what receivers expect, and I should check field naming and null handling before trusting it. For userInfo in this activity the JSON only feeds a log, so a small difference would be harmless. Logger probably needs initialization somewhere at startup, and that still needs a look. It is also worth confirming that Gson and Logger are declared build dependencies, not just present transitively.

Beyond the files I touch, I need to search the whole project for remaining references to com.c.a.f_2 and com.g.a.a_2. That includes fully qualified uses like the one in the popup. Leaving even one means the old classes cannot be dropped and the confusion stays. Nothing else in this activity changes: the hang-up, answer and ringtone logic stays as it is, with only the logger call renamed.

To pin this down, the build has to compile with no reference left to either old class. A test should check that a lock action in MicLockPopupWindow posts message 1014 with a JSON body a receiving client still parses, ideally compared against a known ApplyListBean. On this screen, a quick manual run through an incoming call should show the refresh, answer and ringtone debug lines still appearing in the log, and the userInfo dump printing as readable JSON.